The old pop-up window misbehaves in two ways. Its close-button touch area sits at a fixed x offset, so it misses the button when the background is not the expected width. Its background bitmap is also resized wrongly, coming out badly scaled instead of filling the target size. Both should match the real layout.

In the touch handler, when _needCloseButton is set, a press counts as hitting the close button when x >= 510*_scale and y <= 100*_scale. That 510 is a hardcoded number. It only lines up with the button if the background happens to have one specific width. I want the left edge of the hit area to come from the design background width, DesignBackgroundWidth minus 100, still times _scale. Then the area follows the top-right corner at any width. The y bound of 100*_scale stays as it is. It is worth checking how DesignBackgroundWidth gets its value.

The resize code has two faults. First, widthScale and heightScale are computed as dstWidth / bitmapWidth and dstHeight / bitmapHeight. Those operands are probably ints, so the division truncates, often to 0 or 1. Second, the same postScale call runs twice on the matrix, which squares the scale. I will cast to float before dividing and keep only one postScale. A test should check two things: a touch near the right edge sets _closeButtonDown for a non-default width, and the resized bitmap comes out at dstWidth by dstHeight.